In the business case edit dialog, pressing OK with a percent that is not a plain number, such as an empty field or "50%", does nothing visible. The dialog stays open and the value is not stored, but the user gets no hint about what went wrong. The dialog should still refuse the value, and it should clearly point the user back at the faulty percent field so they can fix it.

Right now okButton_Clicked builds iPercentage with new Integer on the text of tfPercentage. On empty or non-digit input that constructor throws NumberFormatException. The exception escapes the handler before strBandwidth is set and before dispose runs. So the dialog stays open and nothing is stored, but that happens only as a side effect of the uncaught exception. The uncaught exception is left to the AWT event thread, and the user sees no response.

I will catch NumberFormatException around the parse and keep the current outcome: no store, no dispose. In the catch I will beep through Toolkit.getDefaultToolkit(), select all the text in tfPercentage and request focus on it, then return. The user can then just type over the bad value. I would rather not add a message dialog or change the field's behaviour, because this keeps the small modal editor as it is. I also won't reject values outside 0–100 here, since that is a separate rule and this dialog never applied it. Bandwidth stays stored as the item text, read after a successful parse.

The class comment needs to say that OK keeps the dialog open on a non-number. A test should show three things: a bad percent leaves the dialog undisposed, the earlier results stay unchanged, and a valid integer still stores both values and closes the dialog.